The calculator screens carry dead code that makes them harder to read and raises compiler and lint warnings. Intents are created empty and then immediately replaced. Some views are looked up twice, and the first lookup is silently overwritten. Some locals are computed and never used. In the thirteenth-salary screen this leaves a comment explaining which of two assignments to the pension layout field wins. The goal is to drop the redundant work and the dead locals without changing what any screen does or what it passes to its result activity.

In CalculoDecimoTerceiro the continue button's click handler declares `CalculoLiquido` as an empty `new Intent()`. It then reassigns it further down to `new Intent(getActivity(), ResultadoContasDecimoTerceiro.class)` before any extras are put, so the first object is never used. In `vovinculacomponentes`, `lyPensaoDados` is first bound to `R.id.lyPensaoDados` and later rebound to `R.id.lyPensao`. A comment admits that the later assignment wins. `lyAd13Ferias` is also bound twice to the same `R.id.lyAd13Ferias`. The duplicates are harmless, but they mislead the reader.

I'll declare the intent once at the point where it gets its real target. For the pension layout I'll keep only the `R.id.lyPensao` lookup, since that is the value the field ends up holding today. Keeping the other one would change which view gets shown or hidden. I'll drop the second `lyAd13Ferias` call and the explanatory comment. An alternative would be to rename or delete the `lyPensaoDados` view in the layout, but that would touch resources and isn't needed here.

The same empty-intent pattern shows up in the other calculators (aumento, pensão, tempo de trabalho, geral, média salarial), along with unused locals such as `Titulo` and `Labtitle`, the unused `AlertDialog`, `isMainMenuOpen`, and a stray `Calendar.getInstance()`. I'll clean those up consistently. Behaviour should stay identical. A test or manual check should confirm that each screen still starts its result activity with the same extras, and that the pension section in the thirteenth-salary screen still toggles the `lyPensao` layout.